In MapScene, the tile-drawing helper and the world-to-screen conversions still use placeholder parameter and local names such as i2, i3, i4, i5, i7 and i8. To follow what drawTile does, a reader has to piece together which number is the packed tile value, which is the transform, and which are sheet or screen coordinates. I want these names to say what they hold, so the tile-decoding and coordinate code reads plainly and is easier to maintain. Behaviour, signatures and call sites must not change.

Right now drawTile takes a packed tile value and two screen coordinates under the names i2, i3 and i4. It pulls the transform selector out of bits 4–7 into i5. It computes tileIndex from the high byte minus one. It then reuses i5 to hold the mapped Util.TRANS_* constant. Next it works out the tile's pixel offset in the sheet as i7 and i8, draws the sheet into tileGraphics shifted by those offsets, and finally calls Util.drawRegion at i3, i4 with i5. The comments already explain the bit layout and how the sheet offset is found. The names, though, carry none of that meaning. worldToScreenX and worldToScreenY have the same problem: each takes a single i2 that is really a world x or y.

I'll rename the parameters to tile, x and y, the selector to transform, and the sheet offsets to sheetX and sheetY. In the world-to-screen methods I'll rename the argument to x or y to match. I'm keeping the pattern where one variable first holds the raw selector and is then overwritten with the Util constant. Splitting it into two variables would be a logic change, not a rename. Under the new name the reassignment also still reads sensibly.

The default branch leaves transform holding the raw selector, which can be 6 through 15. That behaviour stays as it is because only names change here. Java parameter names are not part of a method's signature, so callers of the public worldToScreen methods are unaffected. drawTile is private. I won't touch drawMapRegion and pixelToTileX, which still use i-style names, in this pass. Probably they deserve the same treatment later. Nothing else needs editing, since no identifier visible outside the method changes.

There is no behaviour to pin down beyond what already exists. A rendering check that draws a known tile value should still produce identical output, for example index 10 on a 128-wide sheet with a rotation bit set. A quick check that worldToScreenX and worldToScreenY return (v − camera) + screen would also confirm nothing shifted.